The SkinsBaseFacebook constructor has misleading parameter names: the weather model is called infoText and the skin's name is called helsinki. This makes the skin hierarchy hard to read and easy to misuse. The names should describe what the arguments actually are, without changing behaviour.

Right now SkinsBaseFacebook takes a WeatherModel named infoText and a String named helsinki. It forwards helsinki to SkinsBase as the skin name, passes false for the last argument, and keeps only the FacebookFriendsContainer. The names are leftovers that say nothing about the values. helsinki is really the skin name, and infoText is really a weather model. I'm cleaning up the same kind of naming in the animated skin constructors, where blockOne, textFireworkState and pendingData become skinName, shareState and isAvailableInOfflineMode. For consistency I'll use weatherModel and skinName here.

This is a rename only. The parameter order and types stay the same, so callers don't change. The super call forwards the same values in the same positions, and the weather model is still unused in this constructor. I could drop that unused parameter, but that would change the signature for callers, so I'm leaving it in place. No new test is needed. Existing builds and tests that construct Facebook skins should still pass with identical behaviour.